TeacherDetailFragment imports its nullability annotations from app.annotation and app.nullness, not the standard AndroidX and JetBrains packages the rest of the codebase uses. Its menu adapter also reads the item's icon through getIconRes. Align the file with the shared conventions so it builds alongside the other screens.

The fragment imports NonNull and Nullable from app.annotation and NotNull from app.nullness. Sibling screens such as BlogFragment and V2MyLessonActivity are moving to androidx.annotation for NonNull and Nullable and to org.jetbrains.annotations for NotNull. I'm switching these three imports to match. The annotation names in the code body stay the same, so only the import lines change. I should still check that nothing else in the file depends on the old packages.

The adapter's fillData sets the icon with item.getIconRes(). I'm changing it to item.getIcon(), which probably matches the accessor ChatMenuItem exposes now. That needs a look at ChatMenuItem to confirm getIcon returns a drawable resource id, because setImageResource expects one. The main thing to pin down is a compile check. A quick render check that each teacher menu item still shows its icon next to its title would catch a wrong accessor.